Some composables that screens call, among them an error block with a retry, a vehicle-contract screen header and an action button, are missing from the shared helpers, so those screens cannot show them. They are wanted with the same tap behaviour as the other contract composables, so the screens render and respond consistently.

Today the helpers class ends after its earlier utilities and has nothing for an error message, a screen header or an action button. I want ErrorMessageBlock and VeldeMexScreen to follow the same pattern as MapSection and AngelLinkButton: each shows its text through ContractComposables.clickableText under its own group key, and a tap passes that same text to the callback (onRetry or onEvent). Reusing that helper is better than opening groups by hand, and it keeps the keys apart. The name VeldeMexScreen is odd, but callers probably expect it as it is.

showActionButton differs, because it takes an enabled flag and a no-argument onClick. I open a group directly on ComposerImpl and add the clickable only when enabled. When disabled, nothing is offered and nothing is shown, and its content lambda shows nothing either. Tests should check that a tap on each block passes its own text to the callback, and that the button runs onClick only while enabled.